The settings hub has a "bind account" row, but the route it points to, /mine/bindAccount, is not registered in the mine group, so tapping the row leads nowhere. Users need a screen that lists their bound payout accounts, meaning the Alipay account and any bank cards. From there they should be able to unbind either one. When no Alipay account is bound, they should be able to go on to bind one. The server must keep the unbinds.

Right now the mine route group has the bindAccount entry commented out, and so is its import. ARouter therefore has no mapping for /mine/bindAccount, and the settings row that navigates there finds no activity. The key stays camel-cased while the stored path is lower-cased "/mine/bindaccount". The existing comment above the entry warns about exactly this, and the neighbouring entries such as bindAli and charmLevelRecord follow the same pattern. I keep that shape and do not normalise either side. I am adding a BindAccountActivity annotated with @Route(path = "/mine/bindAccount") in the bind.view package, and then re-enabling the import and the atlas.put line so the group resolves it.

The activity reads the withdraw page from TellerViewModel. That gives it the Alipay account, shown as "unbound" text when it is missing, and the platforms list for the bank cards. BankViewModel needs a new unbindResult plus unbindAli and unbindBank(id). The repository behind them probably needs those calls too, and I still have to check that. Both unbinds go through a confirm dialog, and on success the page reloads. It also reloads in onResume, so coming back from the wallet's bind page refreshes it. With no Alipay account bound, the row opens /wallet/teller/bind with bind type 2 and the page's tip. The test should cover the following. It binds both accounts and sees them on the page. It unbinds each one and confirms the server holds no third accounts or cards afterwards, with the "解绑成功" toast shown. Finally, with nothing bound, the Alipay row starts TellerBindThirdTipActivity with type 2.